The application class is being renamed from SZXDApplication to SApplication, and its shared Volley RequestQueue and ImageLoader are now reached through accessors. Screens such as AllCommentsActivity still import and read the old static fields. Until they are updated they will not compile, so every caller needs to switch over.

AllCommentsActivity, like many other activities and fragments, pulls its Volley requestQueue and imageLoader straight from public static fields on SZXDApplication during setup. Those fields and that class name are going away. The shared objects now come from static getRequestQueue() and getImageLoader() methods on SApplication, so every reference to the old name becomes a compile error. The fix here is small: swap the import to com.lanvonor.szxd.app.SApplication and assign the two fields from the getters. Nothing else in the file changes.

I could keep a thin SZXDApplication alias so callers keep working. But a stale alias invites people to use both names, so I would rather move every caller the same way. That includes AddContactActivity, GroupMemberListActivity, the concerned-friend screens and the run fragments. It is worth a search for any remaining SZXDApplication references, including the manifest's application entry. There is one behaviour to check. If the getters build the queue lazily, or could return null before onCreate, then screens that set up early must still get a usable queue. A quick test that opens AllCommentsActivity and loads an avatar through imageLoader would confirm it.